Game-level tests need to press the board with a finger tap without also running the drawing frames. Today every tap in the Play test helpers runs the drawing frames. The tap-on-a-cell helper also sits in the shared class, but the new game tests compute cell centres themselves.

Right now `Play.tap` sends an ACTION_DOWN and then an ACTION_UP at the given point to the `BoardView` and then returns `frames(board)`. So every tap also draws the board and hands back a Bitmap. `tapCell` sits on top of it and works out the centre of a cell from `layout.left`, `layout.top` and `cellSize`. The new `GameTest` needs a plain touch for cases where it only cares about the side effects of the input and wants to call `frames` itself, or not call it at all. That test also defines its own `tapCell` from a `centre` helper, and a `tapButton` from `buttonSize` and `buttonY`.

I'll split the event dispatch out into a `touch` method that returns nothing. `tap` will call `touch` and then return the frames, so its callers behave exactly as before. I'll drop `Play.tapCell`. Before that I still need to check that no other test calls it, because those callers would have to move to the local helper. A test should confirm that `touch` does change the board state and that `tap` still returns the same frames Bitmap it did before.